The bot page's creator line should show the creator's display name from the chat store's user cache, or their id while that user is still unknown. Today the lookup that feeds this line does not read the store's users properly. The bot invite sheet, opened from both /bot/ links and Discover › Bots, relies on it working.

`creatorName` is a plain Java helper that takes a `Composer`. It pulls the `ChatStore` from `LocalChatStore` and subscribes to `store.users` through `SnapshotStateKt.collectAsState`. The present call passes null, null, the composer, 0 and 6. That argument layout does not match the `StateFlow` overload, which takes a coroutine context, the composer, a changed mask and a default mask. The likely result is that null lands where a context or initial value is expected, or that the call binds to the wrong overload. Either way the users map is not collected reliably.

I will call the `StateFlow` overload with an explicit `EmptyCoroutineContext.INSTANCE` and a default mask of 0. Hand-written Java should not depend on the compiler's default-bit encoding. Reading `store.users.getValue()` directly would be simpler, but it would not recompose when the user cache fills in, so the name would stay as the id. The fallback to the id when the user is missing stays as it is. A test should render a bot whose creator is not cached yet and check that the id shows first, then the display name once the user is cached. `BotLinkTest` and `DiscoverBotsTest` already cover the sheet opening.